When a Firebase message arrives with no notification payload (a data-only message), the messaging service crashes trying to read the title and body. Such messages should be ignored quietly, with nothing shown and no crash, while normal notification messages keep displaying as before.

Right now onMessageReceived logs the arrival and then builds a NotificationCompat notification on Screen_Home.NOTIFICATION_CHANNEL_ID, calling remoteMessage.getNotification().getTitle() and getBody() directly. The existing comment already admits this path expects a notification payload, but nothing enforces that. A data-only message has getNotification() return null, so the first dereference throws a NullPointerException and the service falls over. The fix is to return early when getNotification() is null, before the builder runs. I'm choosing to show nothing rather than fall back to data fields, because this code has no agreed data keys to read a title from. I'll reword the comment to say data-only messages show nothing.

The test should extend the existing HomeTest case. After the normal message posts its notification with the expected title, body and channel, it feeds in a RemoteMessage built with null arguments. It then asserts the shadow NotificationManager still holds exactly one notification. That confirms the data-only message neither throws nor posts a second notification.